The account header update in WhctjyAccountUiCoroutine is hard to read because its local variables have names that say nothing about what they hold. The main-fragment binding is called mustPin, and the two header image views are called accountShapableImageView and motaslistIsShapableImageView even though neither is a shapeable view. Nobody can tell which widget is being hidden or shown without tracing each one back. Please give these locals names that match the binding fields they come from. Behaviour must not change, and this class needs to stay easy to keep in step with WhctjyAddAccountUiCoroutine.

Today the coroutine body runs only when mailAccountBean is non-null. It takes the FragmentWhctjyMainBinding from mainFragment and, if the account has a MailServiceBean, sets mustMailIconIv from the service type's icon. It also hides mustMailAdIv, writes the account address (or "-" when empty) into mustMailAccountTv and shows mustMailSwitchAny. The logic is fine. The problem is the local names. mustPin holds the binding. accountShapableImageView holds mustMailAdIv. motaslistIsShapableImageView holds mustMailSwitchAny. None of these names matches the field it aliases, and the checkNotNullExpressionValue calls already pass the real field names as strings, so the variable names and the messages disagree.

I'm renaming the binding to binding and each image-view local to its field name, mustMailAdIv and mustMailSwitchAny. One alternative is to drop the locals and call ViewClickHelper on binding.mustMailAdIv directly. I'm keeping the locals and the null-check calls, so the runtime checks and their messages stay exactly as they are and the work stays a pure rename. WhctjyAddAccountUiCoroutine does the reverse toggle and already names its binding binding and its ad view mustMailAdIv. Its switch view is still called shapealbeImageView, so I'll rename that one to mustMailSwitchAny as well, which lets the two classes read the same. Nearby runnables such as MailCenterTask, MailCenterPostLambda and MailCenterScrollTask use similar opaque locals (f0, motadSv, contentLayout, fragment2), and the same rename applies there.

Nothing about the control flow changes. The null-account case and the null-service case still touch nothing. The "-" fallback for an empty address stays. The ordering of gone and visible calls stays. A test should confirm that with an account present, mustMailAdIv ends up gone, mustMailSwitchAny visible, and the label shows the address or "-" when it is empty. Running the add-account coroutine afterwards should flip both views back.